The virtual lobby tests cover logging in, server dialogs and being closed for the night. They do not cover two player journeys. The first is coming back after a dropped connection while a seat is still held at a table. The player should be asked whether to return: Yes puts them back into that table's room, and No gives the seat up and leaves them in the lobby. The second is joining a friend who is already playing, from the friend's detail in the player profile. Both flows should be pinned by tests so regressions show up.

Today the test class drives a host with an embedded server. It has helpers such as toLobby, playRoom, click and dialogText, and the existing tests check dialog text on the login screen and in the lobby. Nothing exercises resuming a held seat or joining a friend's table, so I want two new tests, resumeAGame and joinAFriend, built on the same helpers.

For resuming I need a repeatable way to drop the session without freeing the seat. Kicking the connection from the server side with host.server.findConnection(anna).kick fits this. The client then lands on LoginScreen, where I dismiss the message with the message button and log in again. After that the lobby should ask "You still have a seat at a table. Return to your game?" I put this sequence in a private reconnect helper because the test runs it twice. The seat only survives while the buying stage lasts, so I raise tables.buyMillis to 60000 first. Otherwise the table might move on and drop anna before the second round. The Yes path should reach BingoRoom within 10000 ms, and the table's seat for anna should hold her new connection, not the stale one. Comparing findConnection(anna) with table.find(anna).connection pins that down. The No path should leave tables.tableOf(anna) null, and the top screen should be VirtualLobby.

For joining a friend I need a second player who is genuinely at a table. Driving a second client UI is heavy. Instead I open a raw socket to the server's game address and write the lobby login and a QUICK_START frame for bob by hand, using the Body builder and the Connection constants. This frame format is the part I'm least sure of, and I still need to check it against the server's parser. I poll tables.tableOf(bob) for up to 50 tries of 100 ms so the test does not race the server. I also register bob and make anna and bob friends on both sides, so the friend list is not empty. The socket sits in try-with-resources so it closes even if an assertion fails.

In the UI I reach the profile through PlayerProfileFragment.getCurrentInstance().getView(). From there I click the first child's friend_image in friend_list, let the detail settle, and press invite_button. If the friend list ordering ever changes, getChildAt(0) may pick the wrong friend. With a single friend that risk does not arise here. The room should open, and both players should map to the same table with anna seated in it.

The new imports are needed: ViewGroup, PlayerProfileFragment, OutputStream and Socket. Other parts of the project probably have to support these flows too, such as the resume prompt, the buyMillis setting and the seat handover on reconnect. Those still need a look in the server and lobby code.